Domain classes that override methods inherited from Object, such as toString, hashCode or equals, have those overrides treated as ordinary domain methods by the resource finder. They should still be recognised as Object methods and handled like the inherited ones, so they are not exposed as resources.

Right now the check walks Object.class.getMethods() and compares each entry to the candidate with Method.equals. Method.equals also compares the declaring class. So it matches only when the candidate is literally Object's own method. An override declared in a domain class has a different declaring class, fails the comparison, and the method is reported as not belonging to Object. That is why overridden toString or hashCode leak through.

I want to compare what identifies an override instead: the method name plus the exact parameter types, checked with Arrays.equals on getParameterTypes(). I leave the return type out of the comparison, because an override must have a compatible return type anyway. Overloads such as equals(SomeDomainType) still do not match, since their parameter types differ, and that is correct. Object's overloads, for example wait(long), each match their own entry. A test should cover a domain class that overrides toString, equals(Object) and hashCode, which must now count as Object methods. It should also cover an overload with different parameters, which must not.